The replay buffer's dispatch code casts the store's fields to concrete types every time it uses them. `store.config` is cast to `ReplayConfig` and `store.fileNames` to a raw `ArrayList`. This is noisy, bypasses generics, and would break silently if those fields' types changed. I want the code to use the fields through their declared types, with the same behaviour.

In `DispatchRunnable`, the store's fields are reached through explicit casts. The serializer comes from `((ReplayConfig) store.config).serializer()`. The failure message goes through `((ReplayConfig) store.config).logger`. The file name is appended via `((ArrayList) store.fileNames).add(fileName)` inside `synchronized (store.lock)`. The raw `ArrayList` cast drops element-type checking, and every cast hides whatever type the store actually declares. The same pattern shows up in `CallbackRunnable`, where `running`, `waiting` and `resultsByKey` are cast to raw `HashSet` and `HashMap`, and `listeners` to `ArrayList<ListenerCallback>`. That suggests one cleanup across both classes.

The fix is to drop the casts and the now-unused `ReplayConfig` import, and call `serializer()`, `logger` and `add` on the fields directly. This only compiles if the store declares `config` with a type exposing `serializer()` and `logger`, and `fileNames` as a typed collection. I still need to check that declaration.

Keeping the casts and adding generics elsewhere would leave the raw-type warnings in place. The behaviour stays as it is: the name is still added under `store.lock`, only after a successful write, and a failure is still logged. A test should check that a successful dispatch lists exactly one file name, and that a failed write logs the message and lists nothing.